The video cache on disk has no clearly named, single injectable provider. Fragments reach it through an unclearly named provider and cast it to an opaque type. SimpleCache allows only one instance per folder, so the app needs one shared, well-typed Media3Cache that fragments can inject.

SwitchingProvider2 builds bindings by integer id in a switch. Its last case, 99, builds AnalyticsScreenTracker from the component's context provider, and any other id throws AssertionError. No case builds the Media3 video cache. The fragments get it from providers whose names are unclear (providerY0, provideMedia3CacheProvider) and cast it to P2.e_2 or MediaCache. SimpleCache refuses a second instance on the same folder, so every consumer has to share one cache object.

I am adding case 100, which builds a Media3Cache from the context provider, with a comment explaining the once-per-folder rule. The component's media3CacheProvider probably needs to be a scoped, double-checked provider around id 100 so that only one instance exists. That wiring still needs a look. InjectedFragment and InjectedPageFragment then cast to Media3Cache through media3CacheProvider. A test should check that repeated gets return the same instance and that no second SimpleCache is created on the folder.